The audio file reader has accumulated small bits of clutter that make it harder to read than it should be. There are casts that do nothing, a magic 32767 where the 16-bit maximum is meant, a temporary variable that exists only to be passed straight to a fill call, and error messages that work out the file name again instead of using the name already held. I want this code tidied so its intent is obvious, with no change to resampling, queue sizing, silence output, sample conversion or the wording of error messages.

The reader compares the configured sample rate with the file's rate and, when they differ, computes a resampling ratio by casting both operands to double. It computes the block duration from block size and sample rate the same way. In each case the left operand is already cast to double, so the right operand is promoted anyway and its cast adds nothing. The 16-bit decode builds a signed value from two bytes and divides by a literal 32767f. The silent path, taken while counting down, when not playing, or when there is no buffer, copies each channel array into a local only to hand it to Arrays.fill. The two catch blocks for IOException and UnsupportedAudioFileException rebuild a display name with fileName(url.toString()).

None of this is a bug. It is noise that hides what the code does. I drop the redundant right-hand casts and keep the left-hand ones, because those decide whether the division is done in double precision. Dropping one of those would turn the block duration into integer division and make it zero. I divide by Short.MAX_VALUE. That is the short 32767, and float divided by short is still a float division, so every sample keeps its value, and the name now says what the constant means. The per-channel fill takes wave.data[chan] directly.

The catch blocks are the one place where behaviour could quietly shift. I want them to use the existing fileName value rather than recompute it from url.toString(). I still need to check that fileName is set before the try block can throw and that it holds the same display form as before. Elsewhere the code passes url.getFile() to the helper, not url.toString(), so the two strings may differ slightly. If fileName could still be null when opening fails, the message would get worse, and I would keep the call instead.

The same cleanup goes through nearby audio classes. The device clamp drops its int casts on the Short constants. The line-in level meter uses a shared level-to-decibel helper instead of writing 20·log10 inline. A test should pin the decode scale: bytes 0xFF, 0x7F give exactly 1.0f, and a negative value keeps its sign. It should also confirm that the queue size for a 512-frame block at 48000 Hz with a 0.5 s buffer is still 47, and that the resampling ratio for 44100 Hz files is unchanged.